Test code across the project repeats the same boilerplate to read and write UTF-8 text files (fixtures, feeds, stub replies): Files.readAllBytes/Files.write with StandardCharsets. We want one shared, concise way to do this so tests stay short and consistent.

Right now LoginServerEndpoint.reply builds a File under the endpoint folder from the URL, creates the parent directories, and then writes the JSON with Files.write(file.toPath(), json.getBytes(StandardCharsets.UTF_8)). The same pattern appears in SsoLoginFragmentTest, RoutingHttpStackTest, BidRequestSendTest and others, and several setups also read root.json with new String(Files.readAllBytes(...), UTF_8), edit it, and write it back. That is noisy and easy to get subtly wrong, for example by dropping the charset. Since AppTests already serves as the shared test helper (copySampleFeeds), I'm putting text read, write and an in-place string edit there and routing callers through it.

In this file I call AppTests.write, import it, and drop the StandardCharsets import. Files stays imported because other code here probably still uses it, so I need to check that before removing it. The mkdirs call stays with the caller. The helper has to keep UTF-8 encoding so fixtures with non-ASCII text round-trip unchanged, and the existing endpoint and feed tests should keep passing.